The request classes in the payment SDK use a base type and entry method with a trailing "2" (BaseRequest2, execute2), and that suffix has no clear meaning. The request base should be named BaseRequest and its entry method execute, consistently across the SDK and its tests. This makes the request API read plainly for anyone calling it, including through addGarveVioTask.

Today every request, including AuthAction, ConsumePurchaseAction and PaymentUrlRequest, extends BaseRequest2 and overrides execute2(PaymentCallback). Callers in PaymentFragment (consuming purchases, querying orders, requesting user info) and in GarveVioSDK (checkPurchases, getProducts, retrying queued tasks in onNetWorkChanged) all call execute2. I am renaming the base class to BaseRequest and the method to execute. I do this as a straight rename, not as a new alias kept beside the old name, so there is a single way to start a request.

Every subclass override has to move to execute, and so does every call site. That includes the addGarveVioTask signature, the map entries typed in onNetWorkChanged, the setHttpClient call in initialize and the javadoc there, plus test code such as SdkPaymentDialogTest. Behaviour should not change. I still need to check that BaseRequest2 has no existing execute method (for example an AsyncTask-style one) that the rename would collide with. The existing tests compiling and passing is the check I need.